The sound manager has some dead code. During initialisation, `isInitiated` is set to false and then immediately set to true. The SoundPool builder method also stores its result in a local variable that exists only to be returned. Clean these up so the code reads plainly, with no change in behaviour.

In the init path of AGSoundManager, the code first reads `musicStatus` and `sfxStatus` from AGInformationManager_2. It then sets `isInitiated = false` and on the very next line sets `isInitiated = true`. Nothing runs between the two assignments, so the false value can never be seen. The first assignment is a dead store. I drop it and keep only the true assignment. Separately, the method that builds the SoundPool from `audioAttributes` and `maxSimultaneousSounds` assigns the pool to a local `mSoundPool` and returns it on the next line. Its name also mimics a field name, which is misleading for a local.

I return the builder chain directly. The builder calls and their arguments stay the same, so the pool is configured exactly as before. These are purely cosmetic edits. No new test is needed beyond existing sound initialisation still passing and `isInitiated` ending up true.